The word pager tests depend on whatever sound and speech state the test device happens to have. The speak test clicks the speaker button and only afterwards tells the speech engine it is ready, so it never checks that the button is shown or that speaking works once the engine is ready. The menu test only checks that the learned-checkbox area is hidden on an unlearned card. I want the tests to run as a real user would: sound on, a German speech engine that is ready. The speak button should be visible and say the word, and the menu test should check a learned card.

Right now the speak test opens the pager on "Katze", clicks the tts view and idles. It then fetches the engine from `SpeechManager.getInstance().tts`, asserts that it is non-null, and calls `onInit(SUCCESS)` on the shadow. Only then does it expect "Katze" as the last spoken text. That order assumes the click queues the word until the engine starts up. It never confirms that the button is visible. It also ignores any check the app may make on stream volume or on whether German is supported. Robolectric probably starts with a silent music stream and no languages available. If the speech code or the page looks at either of those, the button could be hidden or the speech skipped, and the test would not reflect real use.

I want that environment set up once, in the setup method, right after the words are inserted. I will set `STREAM_MUSIC` to 7 through the `AudioManager`, register `Locale.GERMAN` with `ShadowTextToSpeech.addLanguageAvailability`, and fire `onInit(TextToSpeech.SUCCESS)` on the singleton's engine. All of this happens before any activity opens, so every test sees a ready German engine. One detail needs a look: `getInstance().tts` has to exist at that point, which means the singleton has to build the engine eagerly. Because it is a singleton, its state may carry over between tests. Firing init again in each setup is harmless either way. The new imports are `Context`, `AudioManager` and `Locale`.

The speak test then becomes direct. It finds the tts view, asserts that it is `View.VISIBLE`, and clicks it. The speaking may be posted with a delay, so I advance the main looper by one second and then idle it fully before reading `getLastSpokenText()`. I re-read the engine from the singleton rather than keeping an old reference, in case it was rebuilt. The `assertNotNull` becomes redundant once setup already uses the engine.

The menu test currently opens "Maus" and expects `chb_pager_learned_layout` to be `INVISIBLE`. I will open "Katze" instead and expect `VISIBLE`. "Katze" is built with `true` as the third argument to `word(...)`, which is probably the learned flag. With that change the test checks the case where the learned area is shown, before it goes on to the edit menu item. The tests should pin down three things: the speak control is visible on a ready German engine, one click speaks exactly the shown word, and the learned-checkbox area is visible on a learned card.